Network calls across the app are spread over several helper classes that do the same job. MainActivity uses ApiUtils, the login screen uses NetworkUtils, the services screen uses Utils, and other screens use a class with unclear names. Each one offers its own online check, request headers and Retrofit service. As a result, headers, including the Bearer token, and connectivity behaviour can drift apart between screens. All requests should go through one shared network client, so that every screen checks connectivity, authenticates and reaches the backend the same way.

MainActivity makes three network calls: getCurrentSeasonInfo, getAppServerVersion and getHeaderImages. Each follows the same pattern. It checks ApiUtils.isNetworkAvailable(), builds a path from an AppConstants field, gets headers from ApiUtils.getHeaders(), and enqueues a call on ApiUtils.getApiService(). Other screens do the same thing through NetworkUtils, Utils and i.x.b. I'm replacing all of them with the single app.util.AppUtils class. It holds a lazily built Retrofit service on AppConstants.baseUrl, a getHeaders() that adds a Bearer token only when one is stored, and an isNetworkAvailable() that delegates to NetworkChecker. If I'm reading AppUtils.getHeaders() correctly, a guest now sends no Authorization header. I still need to confirm that the old ApiUtils.getHeaders() sent nothing extra that the backend depends on.

MainActivity already imports app.ads.AppUtils for ad handling, so a plain AppUtils import would clash with it. I'm keeping the ads import and writing the new class fully qualified as app.util.AppUtils at each call site. The alternative would be renaming one of the classes, which would touch far more code than this change needs. The ApiUtils import then becomes unused, so I drop it. The callbacks, URLs and the onResponse/onFailure handling stay exactly as they are. Only the class that supplies connectivity, headers and the service changes.

Other screens need the same swap: ChallengeListRVAdapter, LoginActivity, ChallengeRulesFragment, ServicesFragment and others. Once nothing references them, the old helpers can probably be removed, but that needs a project-wide search first. A test should check three things. First, that getHeaders() returns an empty map when no token is stored and a "Bearer <token>" Authorization entry when one is. Second, that getApiService() returns the same instance on repeated calls. Third, that MainActivity skips all three requests when isNetworkAvailable() reports false.